The terminal dump test expects a "save changed settings?" question to come before every restore, and gives it a Save answer in a fixed position. That question only shows up when settings were actually changed, so the fixed answer list goes out of step and the test breaks in other cases. The test helper should answer Save to that question whenever it appears and should otherwise take the remaining answers in order.

Right now `run` types the file name and hands the caller's answers directly to `TerminalJobsTest.answering`, in the order given. The restore test therefore passes SAVE, CONTINUE and the close answer, because it expects a save question first. Whether that question appears depends on the state of the settings when the command runs. A positional answer list cannot express "maybe", so one dialog too many or too few throws the whole sequence off. What I want is for every run to treat the save prompt as optional. I'll wrap each answer with `TerminalJobsTest.askedToSave`, passing it the localized Save label from `I18n.getMessageForKey("Common.Buttons.Save")`. As I understand that helper, it answers the save question if it comes up and then passes control to the wrapped answer. I still need to check its exact semantics before I rely on it.

The explicit SAVE then has to come out of the restore call, or it would be used as the answer to the following dialog. The savepreferences call later in the test calls `answering` directly and keeps its own SAVE, so nothing changes there. I'm wrapping every answer rather than only the first because the prompt could appear before any of the dialogs. The test still needs to show that the changed apn value is saved before the restore, which means the device settings contain the hex of "changed", and that the field ends up showing "internet" afterwards.